When Firebase hands the app a new device token, the messaging service should only record it under the device-token preference. Today it also sends the token to the server straight away whenever a user is signed in, which puts a second, fire-and-forget upload path beside the one that runs after login. The service should go back to just storing the token.

Right now `onNewToken` saves the token with `Prefrence.save` under `KEY_DEVICE_TOKEN`. It then reads `KEY_TOKEN`, and if that is not empty it builds a `DeviceTokenRequest` and enqueues `UpdateDeviceToken` with a "Bearer " header. Both `onResponse` and `onFailure` are empty, so the reply is dropped. The comment next to that call says HomeFragment sends the token after login and also ignores the reply. That makes this a second, silent sender of the same data. I want the service to do only the save and leave the upload to the login flow. I still need to check that HomeFragment really reads `KEY_DEVICE_TOKEN` and sends it, so a rotated token probably reaches the server on the next pass through there.

With the upload gone, the imports for the request and response models, `APIInterface`, `ApiClient` and the retrofit `Call`, `Callback` and `Response` are no longer used, so I drop them. `Prefrence` stays. The save runs whether or not a user is signed in, and it must not touch `KEY_TOKEN`. The test in AccountTest that expected a "user/deviceToken" request with a Bearer header no longer fits. A test should boot, sign in, call `onNewToken("device-1")` on a Robolectric-built service, and assert that the stored pair reads "device-1 tok". That shows the device token was stored and the user token left as it was.